In the Robolectric game test, the MontezumaBlitzActivity is built and set up, but it never reports having window focus. Code that only acts once the window is focused therefore never runs in the test. The test should drive the activity as a focused, visible window, the way a real launch would.

The test resets NativeCallsReciever's static instance and builds MontezumaBlitzActivity from the package's launch intent with setup(). Then it answers the terms and Appodeal dialogs and puts data packs. setup() takes the activity through create, start, post-create, resume and visible. It does not deliver onWindowFocusChanged. A real device sends that callback once the window gets focus. So any logic in the activity, or in native code it calls, that waits for focus (likely starting the game loop or rendering, or handling the follow-up activities) probably never fires here. That leaves the later answer() and putDataPacks() steps running against an activity that is not fully active.

The smallest fix is to chain windowFocusChanged(true) on the ActivityController right after setup() and before get(). That keeps the launch in one expression and matches the real lifecycle order. Calling game.onWindowFocusChanged(true) by hand later would skip the controller's lifecycle bookkeeping. The rest of the test stays as it is. The test should confirm that the dialog flow and data-pack steps still pass once focus is delivered.